The settings screen class carries a field, settingsActivity, that only holds a reference to itself. It also uses opaque names and magic values: a builder called "dialog", a preference variable with an odd plural and a redundant cast, a cache colour hint of 0, and layout params written as -1 with a comment to explain them. Other code reaches through the field, e.g. the clear-password listener calls isLockOnBoot on it. I want the screen to read plainly, with no self-referencing field and with named Android constants in place of raw numbers. Behaviour must stay exactly the same.

In CF today, onCreate assigns settingsActivity = this right after super.onCreate, and the field is typed as PreferenceActivity. Nothing in it is different from `this`. Callers that already hold a CF then go through it: ClearPasswordPreferenceListener calls CF.isLockOnBoot(this.settingsActivity.settingsActivity), where the inner settingsActivity is already the CF. The extra hop adds nothing, and a reader is left wondering whether the field could ever point somewhere else. So I am dropping the field and its assignment. That listener now passes its CF reference straight to isLockOnBoot, which takes a Context. Other classes in the project may also read CF.settingsActivity, so I need to grep for it before I remove it, or the build breaks.

The icon dialog setup names its AlertDialog.Builder "dialog". That sits right next to the iconDialog field, which holds the real AlertDialog, so the two are easy to confuse. I am renaming the builder to iconDialogBuilder. I am also renaming selectIconPreferences to selectIconPref and dropping the (Preference) cast, because findPreference already returns a Preference.

setCacheColorHint(0) becomes Color.TRANSPARENT. Its value is 0, so rendering does not change, and the comment now says "transparent hint" to match. The LinearLayout.LayoutParams built with (-1, -1) become LayoutParams.MATCH_PARENT for both width and height. That constant is -1 as well, and the comment that explained the -1 can go. Color is already imported for Color.WHITE.

I considered keeping the field and simply tightening its type to CF. That would still leave a pointless alias, so removing it is cleaner. The same kind of tidy-up fits the sibling classes I'm touching: a Color.BLACK constant, the Context.LAYOUT_INFLATER_SERVICE constant in place of the string literal, and constructor parameters named after their fields. None of it should change behaviour.

There is no new logic to test. The checks are a clean compile and a manual pass over the screen. The select-icon preference should still open the white-background list dialog, and picking an item or pausing the activity should still dismiss that same iconDialog instance. The password dialog fields should still fill their layout. The clear-password preference should still show lockDialog when lock-on-boot is enabled.